Opening a live video page passes the stream ID as the stream code, so the page gets the wrong code. Separately, the external-app launch path reports success even when no activity handles the intent, which can skip the fallback. Both should reflect what actually happened.

When building the bundle for the live video page, the code puts the stream ID under both "stream_id" and "stream_code". A separate StreamCode value exists, so the code key probably should carry that. Any page logic keyed on the stream code currently gets an ID instead. The fix is to pass StreamCode under "stream_code" and leave the other keys as they are.

In the intent-launch block, isOpen is set to true before the try that calls startActivityIfNeeded. If that throws ActivityNotFoundException, isOpen stays true even though the launch failed, and the caller may think the URL was handled. I want isOpen set only after startActivityIfNeeded returns without throwing. Moving the assignment inside the try does this without touching the catch branch, which handles the oppocommunity prefix. startActivityIfNeeded also returns a boolean. I'm leaving that return value alone for now, but it could be checked later. A test should check that the stream code reaches the bundle, and that isOpen stays false when no activity resolves the intent.